An OADM card's Maintenance tab currently shows only the protection groups and the AINS soak of its optics lines. It has no place to view or adjust the card's APC correction, even though the amplifier's Maintenance tab is getting one. Operators need the OADM's APC correction there, alongside the existing maintenance sub-tabs.

Today OadmCardTabbedView.getMaintenanceTab builds a plain CardMaintenancePane from the card's optics interfaces. That pane fills its own sub-tabs, presumably in createSubTabs, so the OADM gets only the generic card maintenance content. The amplifier's maintenance pane adds an "APC" tab backed by APCCorrectionPane, and the OADM needs the same. I don't want to put APC into CardMaintenancePane itself, because other cards that use that pane may not have APC. A second OADM-specific pane class also seems like too much for one extra tab. Instead I'll use an anonymous subclass that overrides createSubTabs. It adds the "APC" sub-tab first and then calls super, so APC sits at index 0 and the existing tabs follow.

Doing this needs a few things, and I still need to check them. The override runs when the superclass builds its sub-tabs, which is probably inside the constructor. So the OpticsModuleModel goes into a final local rather than a field. The override also relies on the subTabs field and on addSubTab being accessible to subclasses, so I'll confirm both. A test should provision an OADM, open its Maintenance tab, and assert that the component at index 0 is an APCCorrectionPane. It should also check the tab count so the inherited sub-tabs are confirmed to still be present.